Topping up the account balance with WeChat can leave the top-up screen open. If, in the same session, the customer first opens the recharge for one of their card gas accounts from the gas-pay page and then recharges the account balance, WeChat reports the payment as paid and its result screen closes, but the account top-up screen stays up as if nothing happened. With Alipay the same top-up closes properly. A paid WeChat top-up should close the top-up screen regardless of which recharge screens were opened before it. Otherwise customers may think the payment failed and pay again.

The account recharge test currently drives one flow from the account tab. It opens CongZiAct, pays 50.50 through Alipay, waits for the screen to finish, and checks the "支付成功" toast and the recorded ACCOUNT_RECHARGE trade. Nothing covers WeChat after another recharge flow has been started. The reported case depends on that ordering. From the gas-pay page, tapping the card recharge entry for the "父母家" account starts CongZiBTCardAct_BXD. After that, an account top-up paid through WeChat does not close.

The likely cause is that the WeChat result reaches WXPayEntryActivity and is then passed to whichever recharge flow last said it was waiting for a payment. Starting the card recharge overwrites that, so the account top-up never hears that it was paid. This is an inference. I still need to look at how WXPayEntryActivity and the recharge screens hand the result over before I settle on a fix.

The fix belongs in that handover. It should make the WeChat result reach the screen that actually started the payment, and it should not depend on which recharge screen was opened earlier. I don't want to special-case the card screen, for example by clearing state when it closes. Under Robolectric the test only checks the intent the gas-pay page fires. That would probably not hold in the app either, since the user can leave the card screen in many ways.

I am extending the existing Alipay test rather than writing a new one. That way the second payment runs right after a first, successful one in the same session, which is the realistic order. The test first checks that the gas-pay tap really starts CongZiBTCardAct_BXD, so the precondition cannot silently vanish. It then opens CongZiAct again and confirms the dialog it shows. It uses the WXAPIFactory stub so the next WeChat payment comes back paid, then taps recharge. It must pin down two things: that WXPayEntryActivity finishes, and that the top-up screen finishes as well. The second is the actual bug.

There is unrelated test housekeeping in the same file. fromAnotherDevice, which posts to the stub server as another device of the customer would and waits for the answer, is private here. GasAccountTest now needs it to seed ten wallet payments so that the recharge records span two pages. So the helper moves unchanged into AppTestCase as a protected static, and the HashMap, Map, BaseResult, LoadingCallback and OkHttpHelper imports it used go away from this file.